The alert mapper no longer lines up with the traffic model the rest of the app uses. It builds a TrafficVo with old argument names, such as avisRef, description, affectedLines and alertAllNetwork, and it reads entry dates through an accessor that doesn't fit the kotlinx.datetime Instant values it should receive. As a result, web-service alerts can't reliably become traffic items for the list and detail screens. I want each alert mapped onto the current TrafficVo fields, with the same content rules and the same missing-data errors as today.

Today the mapper takes an AlertesWS entry and builds a TrafficVo from it. The title is the optional info text plus a space, followed by the title. The situation reference, message, start and end dates, and alert type must all be present, or AppError.MissingEntryException is thrown. Line refs and parking names are collected, and parking names get a "Parking Relais " prefix. The all-network flag is set when any line's type equals "Allnetwork", compared case-insensitively. Dates go through a private toDate extension on a type imported under the unclear name c_2, which calls d(). The constructor arguments it passes no longer match TrafficVo, which the detail presenter now builds with id, title, message, startDate, endDate, lineIds, parkingNames, type and isAllNetwork.

I'll keep the mapping logic exactly as it is and only rename the arguments. That means avisRef becomes id, the old message becomes title, description becomes message, and so on. For the dates, I'll import kotlinx.datetime.Instant under the existing local alias c_2, so the extension declaration keeps its shape, and build the Date from toEpochMilliseconds(). I could rename the alias to Instant, but that is a wider edit with no functional benefit. I should also check that nothing else in the module still relies on the old import.

Edge cases stay the same. A missing id, message, startDate, endDate or type still throws MissingEntryException. A null info still yields the bare title. Lines and parkings with null values are still dropped. A test should map a complete entry and assert every field: the epoch milliseconds of both dates, the title with and without info, the prefixed parking names, and the mixed-case "allnetwork" giving isAllNetwork true. It should also check that a null endDate throws and that non-AlertesWS input still fails.